The auth state store still works on the types of our local OAuth helper library. Its authorization response, exception and state differ from the AppAuth ones (net.openid.appauth) that the rest of the sign-in flow is moving to. Callers that get an AppAuth AuthorizationResponse or AuthorizationException cannot hand them to the store. The store also keeps its own copy of the rules for how a new authorization result changes the saved state. The store should save, load and update AppAuth's AuthState, with AppAuth's own update behaviour, so the sign-in flow uses one consistent state model.

Today the store reads the persisted "state" string and turns it into an AuthState with fromJson. It falls back to a fresh AuthState when that throws JSONException. It writes back with toJson through a synchronous commit, and the cache is updated only after the write succeeds. updateAfterAuthorization reads the current state first, so invalid arguments still fill the cache. It then checks with Utils.checkArgument that exactly one of response and exception is non-null. An exception of type 1 is stored, and any other type is dropped before the unchanged state is rewritten. A response clears the registration response, token response, refresh token and stored exception, and takes its scope from the response or else from the original request.

That block restates what AppAuth's AuthState.update already does. So I switch the imports to AppAuth and use jsonDeserialize and jsonSerializeString for persistence. I replace the hand-written branch with current.update(response, exception) rather than porting it field by field onto AppAuth's state, which would only duplicate library logic that could drift. I keep the readState call ahead of the update so the cache-filling behaviour stays as it is. The Utils and logWarn imports go, since nothing here uses them any more. The exception raised on bad arguments now comes from AppAuth's own check, probably an IllegalArgumentException. Callers that relied on the old failure still need a look.

One edge case is state stored in the old format. Whether jsonDeserialize accepts it needs checking. If it throws JSONException, the state is discarded and the user has to sign in again, which is acceptable. Every caller of updateAfterAuthorization also needs checking, since each must now pass AppAuth types. Tests should pin down a serialize/deserialize round trip and that corrupt JSON yields an empty state. They should cover the both-null or both-set rejection, and that a non-authorization error leaves the state unchanged. They should also check that a new response clears the tokens and error and falls back to the request scope.